Several fragments look up their views through an import alias, ViewIds, for the app's view id class. The same files already use R for strings, drawables and layouts. So ids appear under a second name, and a search for an id like R.id.sp_beneficiary_category misses these call sites. We want every affected fragment to refer to view ids the ordinary way, as R.id, like the rest of the resource references. This includes the bills-pay beneficiary screen, cheque leaf activation, card PIN reset success and mobile top-up details. Screen behaviour must stay exactly as it is.

Today the beneficiary category fragment imports belronex.com.R.id under the alias ViewIds. It then calls requireView().findViewById with ViewIds.sp_beneficiary_category, ViewIds.tv_back and ViewIds.tv_next. In the same methods it calls setRightIcon(R.drawable.ic_log_out), getString(R.string.select_beneficiary_category) and R.layout.list_item_better_spinner. So one file reaches the same generated resource class under two names. The other fragments in this cleanup do the same. ChequeLeafActiveFragment uses ViewIds.sp_cheque_type, cheque_intial_number and cheque_leaf_no. CardPinResetSuccessFragment uses ViewIds.dynamicItemLayout and tv_back_home. MobileTopUpDetailsFragment uses ViewIds.radio_group, narration_layout and others. CardPinResetSuccessFragment even imports belronex.com.R right under the alias.

The problem is readability and searchability, not behaviour. ViewIds is not a name an Android developer expects. Anyone grepping for R.id.something to find where a view is used misses every aliased site. I could instead apply the alias everywhere for uniformity. But R.id is the convention the framework and tooling assume, and R is already in scope for the other resource types. Keeping a second spelling for one nested class buys nothing. Moving to view binding would also remove the repeated findViewById calls. That is a larger refactor that touches layouts and lifecycle, so it is out of scope here.

The rewrite is mechanical: drop the alias import and spell each id as R.id. One thing needs a real check, though. In every touched file, R must resolve to belronex.com.R and not to some library's R class. The beneficiary fragment also uses BetterSpinner from a library package, so a wrong R would break ids or, worse, pick up a same-named id. In CardPinResetSuccessFragment the explicit import makes this clear. For the other files I still need to look at their imports or package declarations. Every use of ViewIds in a file has to go along with its import, or the file stops compiling. That also covers call sites further down the files, such as the adapter setup in showTransactionType and the row loop in addDynamicView. Other files beyond these four probably use the same alias, and I need to sweep the whole project for "R.id as".

Logic stays the same everywhere. The category spinner still clears its error on item click. It still ignores a click while typeList is empty, and Next still sets the select_beneficiary_category error and requests focus when no valid category is chosen. The cheque checks still run in screen order and return at the first empty field. The email radio button is still preselected in the top-up screen.

For verification, the main guard is that the project compiles with no remaining ViewIds references. A simple source check that no "R.id as" import exists would keep the alias from coming back. Beyond that, a UI test on the beneficiary screen should pin down the behaviour. Pressing Next without a selection should show the category error on the spinner, and picking a category with a positive id should move on to the input fragment.